The app-signature check still sends its signature query through the local ServerRequester wrapper. The other callers are moving to the foundation store's shared server entry point. This one should too, so that all network requests go through a single dispatch path.

Right now AppSignChecker builds a QueryAppSignsReq for the package name and hands it to ServerRequester.send with an anonymous IServerCallBack. Its onResponse is written so that every path that is not a confirmed match ends in onResult(false). The wrapper's entry points differ from caller to caller: send, sendRequest, request, and getInstance().send. That is why I want one call everywhere, ServerAgent.invokeServer from com.huawei.appgallery.foundation.store.

The swap keeps the request and the callback object exactly as they are. Only the dispatcher changes, and I add its import. If ServerRequester is imported here and nothing else uses it, that import should go too, which still needs a look.

The main risk is callback delivery. The fail-closed logic depends on onResponse actually being invoked. So I should check that invokeServer calls that method for failures and null responses as well as successes. The overridden method names vary oddly between callers (onResponse, prePostResult, notifyResult, b, c). That is unclear, and I should confirm that each one matches what the new dispatcher calls.

A test should pin down two things: a matching signature gives onResult(true), and a failed or mismatched response gives onResult(false).